When `mifareId`, `mac` or `resultMessage` is null, calling `hashCode()` on a `QrResultContent` throws a NullPointerException. That breaks hash-based collections and any code that hashes these results. A null field should simply count toward the hash instead of crashing.

Right now `hashCode()` builds its value with the `* 31` chain and uses `!!` on `mifareId`, `mac` and `resultMessage`. Those fields are nullable, so any result that lacks them, such as an error result with no MAC, throws as soon as it goes into a HashSet or becomes a map key. I'll replace each `!!` with a safe call that falls back to 0. This follows the usual Kotlin convention for nullable properties, and objects with all three fields present keep the same hash they have today. Whether `equals` already handles these nulls still needs a look, so the two stay consistent.

I'm leaving the rest of the chain alone, because the doc comment above it describes hashes that differ by exactly 1 for neighbouring values. Rewriting it with `Objects.hash` would change every hash value. Tests should check that hashing works with each of the three fields null, that two equal objects with nulls get equal hashes, and that a fully populated object's hash does not change.